The date formatter can only write instants as UTC ("…Z"). The guest pass setup needs to send a time as the local wall-clock time in the club's time zone, with its offset, e.g. "2020-03-05T14:07:00+01:00". That way the server sees both the local time and the offset.

Today ISO8601DateFormatter.format(long) runs DateTimeFormatter.ISO_INSTANT on the instant. It always writes UTC with a trailing Z, and it prints fractional seconds when the millis are non-zero. The class comment already says the server writes either "Z" or an offset. What is missing is a way to write an instant in a given zone. The guest pass setup probably needs this for a first-visit slot, whose FirstVisitTimeInterval carries a TimeZone.

I'll add an overload that takes the millis, a TimeZone and a Locale. It converts through toZoneId() and formats with the pattern "yyyy-MM-dd'T'HH:mm:ssXXX". I'm not using ISO_OFFSET_DATE_TIME because it emits fractions when they exist, and I want plain seconds. XXX writes "+01:00", or "Z" for a zero offset. That should still parse, since the class comment allows "Z".

The locale does not change the digits: DateTimeFormatter.ofPattern keeps ASCII digits whatever locale is passed, and the pattern has no text fields. I also need imports for Locale and TimeZone.

Tests should pin down three things:
- a zone with a positive offset, and one with a negative offset;
- a DST date, to check that the offset follows the date;
- UTC giving a trailing "Z", and millis truncated rather than printed.